When nobody is signed in, the tutor settings have no brand ID, so the mobile API host and anything else that depends on the brand start out without one. Before sign-in, the settings should use the app's default brand, so that the start and sign-in screens work.

Right now the init code in TutorSetting fills in brandId only on the branch where user info is present. There it takes the value from userInfoData.getBrandId(), sets deviceId and sets isInit. When there is no signed-in user, brandId keeps whatever it held before, which on a fresh start is probably empty. The code then reads IS_STAGE and calls setMobApiHost() with that empty brand. The app already registers a default brand through CoreManager.setDefaultBrandId, and UserTransferTool.getBrandId() probably returns it. That default is the right fallback for the unsigned state.

I add an else branch that fires only when brandId is still empty. A brand that is already set, whether from an earlier sign-in or set some other way, then stays as it is. I don't touch isInit, so a later sign-in still takes the user's real brand. I still need to check that getBrandId() returns a usable value before sign-in, and that it doesn't return null. The Robolectric StartTest will cover this path. It will launch HostActivity, check that it hands off to HomeSigninActivity, and sign in against the backend replacement. The wrong-password case should show the server's answer in the alert, which requires the request to carry the default brand.